The page-check helper that asserts rendered HTML contains given fragments and has no "???" missing-message markers lives inside ConfigFormsTest. Other page tests, such as the new compatibility tables test in another package, need it too. It belongs in the shared PageRunner so every page test can use it.

Today assertShows is a package-private static in ConfigFormsTest. It loops over the parts, asserts each is contained in the HTML with a message that shows the part and the page, and then asserts that no "???" appears, which is how Struts marks a missing resource key. Another test in the same package already borrows it by static import from ConfigFormsTest. A test in jsp_servlet._jsp._security._compatibility cannot reach it, since it is package-private. Making it public there would tie unrelated tests to one test class. PageRunner already holds the shared html and map helpers, so the assertion fits there.

I'm moving the method into PageRunner as a public static with the same behaviour and adding the JUnit assertTrue and assertFalse imports there. ConfigFormsTest drops its copy and its now-unused assert imports. The other test in that package switches its static import to PageRunner, and the new tables test imports it from PageRunner too. Nothing else should depend on the old location, but I'll grep for it to be sure. The behaviour is unchanged, so the existing form tests passing is the check.